MultiDelegate still implements `y2.a_2`, an interface whose meaning is unclear. It also depends on `ArrayUtils` only to copy an array in one constructor. Code that expects a standard view binding can't accept a MultiDelegate, and the extra helper dependency adds nothing. The class should be usable wherever the framework's view-binding contract is expected. The tag-26 constructor should keep storing its own copy of the parameter values without relying on that helper.

Today MultiDelegate lists `y2.a_2` among its many interfaces. The constructor that takes a `ParamsHolder` passes `ArrayUtils.copyOf(params.values)` as the target, with tag 26. Nearby code is moving from unclear interface names to the real library types: `retrofit2.Callback` and `retrofit2.Call` in other classes, and `CancellableContinuation` in place of `v8.l_2`. This class should follow the same direction. I'll replace `y2.a_2` with `androidx.viewbinding.ViewBinding`, which means adding its import. I'm assuming the old interface declares the same root-view method that ViewBinding requires, but I still need to check that MultiDelegate's override matches `getRoot(): View` and that every caller typed against `y2.a_2` is updated.

For the copy, I'll use Kotlin's `copyOf()` on `params.values` rather than keep a utility whose only job here is duplicating an array. That lets the `arrays.ArrayUtils` import go. I need to confirm that `values` is a non-null array type. If it can be null, the helper may have tolerated that case, while a plain `copyOf()` won't compile. A test should check that the tag-26 target is a distinct array with equal contents, so that later changes to `params.values` don't reach it. It should also check that a MultiDelegate can be assigned to a `ViewBinding`.